The system MicroUI generator no longer builds cleanly. Its visitors (the Ant build, Java project and XML generators) and the error report are referenced from scattered or outdated packages, and it still drives a second parser variant instead of the main one. Separately, giving the generator a script as a bare file name, with no directory part, fails while it sets up the build path. Wanted: the generator compiles against one consistent set of generator, error and parser classes. A script named relative to the current directory should work the same as one given by absolute path.

Right now the generator imports AntBuildVisitor, JavaProjectGenerator and XmlGenerator from a `generators` package, while its other visitors (BspConstantsGenerator, CFileGenerator, PropertiesGenerator and the rest) come from `generator`. ErrorReport is imported from `messages`. Those visitors now belong in the `generator` package: the XML generator there takes a SystemMicroUIGenerator as its compiler, and the Ant build visitor there reads `workingJPFDir`, `buildPathFiles` and `systemMicroUISrc` from it. So I point the three imports at `generator` and take ErrorReport from the `errors` package. The parse step builds a SystemMicroUIParser2. I switch it to SystemMicroUIParser so there is a single parser path, still handed `this` so its errors go to the same errorHandler the generator checks next.

The build-path bug is in how the script directory is found. The code calls `script.getParentFile().getAbsoluteFile()`. For a script given as just "microui.xml", getParentFile() returns null, and the chained call throws a NullPointerException before any parsing starts. I reverse the order to `script.getAbsoluteFile().getParentFile()`. The path is made absolute first, so its parent is always the working directory or a real folder. For absolute paths the result is the same as before, so nothing else in the build path handling has to change. The loop that keeps only absolute user build paths still runs, and the array is still compacted to `i` entries.

Callers that construct XmlGenerator or the Ant visitor with the old compiler type need a look, and so do any remaining uses of SystemMicroUIParser2. The task-level test drives the generator through Ant with resource paths, and those resolve to absolute paths. A further test should run the task with a script given only by file name, from its own folder, and check that it neither throws nor reports errors. It should also check that the script's folder comes first in the build path the font generator receives.